When a player uses "Play now" from the lobby, picks a stake such as 50/100 and starts playing, the next "Play now" does not offer that stake. This happens when the quick-game parameters are fetched fresh from the server, for example after the app restarts. The player has to pick the stake again every time. The parameters screen should open with the stake chosen last time already selected, so returning players can start playing in one tap. This should be covered by a test.

The only file changing is the quick game test, so I am adding coverage for remembering the last stake in the "Play now" flow. The existing tests already drive the flow. They call Start.serve(), run TPLobbyActivity, click btn_play_now, host TPSimpleGameParametersActivity, and use the choose helper to pick a labelled value. The new test reuses these steps and clicks btn_play with "Stake" set to "50/100".

The interesting case is the next app start. Within one session the table game service probably keeps cachedQuickGameParameters, and a second screen could show the earlier choice just from that cache. That would hide the real question, which is whether the choice persists on its own. To rule this out, I reach through the lobby's BaseAppServiceActivity service to its TableGameServiceStub and set cachedQuickGameParameters to null. The parameters then come from the server again, the way they would after a restart. I prefer this to restarting the whole Start harness, because a restart might also wipe whatever storage holds the preference. I still need to check how the preference is stored and that the stub's field is reachable from the test.

For the assertion I walk the children of params_list. Each row is a ViewGroup holding a label TextView and a Spinner, and I build "label selectedItem" strings from them. I then assert that "Stake 50/100" is among them and include the full list in the failure message so a miss is easy to read. Checking the spinner's selected item is the point: the stake must be preselected, not merely present among the options. The test needs new imports for assertTrue, List and TableGameServiceStub.